The folder course screen does not compile, so the module cannot be built or run. The fragment reaches into its adapters, the Google sign-in setup, the grid layout, the click handlers, the discount step and the profile save call using names and signatures that don't match what those classes offer. I want the screen to build again and behave as it is meant to: paging and resetting the course list in all three layouts, YouTube sign-in with the read-only scope, the connect and sort buttons, discounts in the payment sheet, and the profile update.

This fragment fills one RecyclerView in one of three ways: a grid adapter, a new-UI adapter, or a plain course adapter. When the list resets, it clears the active adapter's backing list and notifies. When a page arrives, it shows the empty state if the incoming list and the adapter's list are both empty. Otherwise it makes the list visible, hides the empty state, drops the last item if the list is non-empty (the trailing loading row), clears isLoadingMore, and appends the new courses. The code reads courseList on the new-UI adapter and on the plain adapter. Neither class exposes that field. The new-UI adapter keeps its items in data, and the plain course adapter offers getList() and an appendItems method instead of addItems. The grid adapter's courseList is used the same way and seems fine, so I'll leave that branch alone.

The other breakages are the same kind of mismatch. Scope is built with an extra leading int that the public constructor doesn't take. The sign-in builder is seeded with GoogleSignInOptions.k, a constant whose meaning is unclear, where DEFAULT_SIGN_IN is clearly what's wanted next to requestIdToken, requestEmail and requestScopes. GridLayoutManager is called with only a span count and needs a context first. The connect and sort buttons use FolderCourseClickListener. The class that handles these two cases by index 0 and 1 is YoutubeSubscribeClickListener. The discount step calls applyCouponDiscount when the method here is applyDiscountPricing. The profile post enqueues a new ApiClient as its callback, but ApiClient is the service holder, not a Callback. ProfileUpdateCallback takes the same progress dialog, fragment and data.

I'll point each reference at the member that exists rather than add courseList fields or addItems aliases to the adapters. Aliases would spread two names for one thing across classes other screens probably share. The sibling home fragment is being fixed the same way, with a context-taking GridLayoutManager and submitList on the differ. Staying consistent matters more than keeping the fragment's old wording. The casts to List around the new-UI adapter's data stay as they are, because that field's declared type still needs a look.

On edge cases, the trailing-row removal must use the list size after the removal for notifyItemRemoved, and it must read the same list that appendItems or addItems writes to. If getList() returned a copy, the removal would do nothing and the loader row would stay. I need to confirm it returns the live list. The empty-state check must use the same list too, or a second empty page after real data would wrongly show the empty state. The new-UI branch still sets no layout manager, and I'm leaving that behaviour as it is.

Beyond this file, I'll check that YoutubeSubscribeClickListener and ProfileUpdateCallback have constructors matching these arguments. I'll also confirm applyDiscountPricing takes the payments binding, the model and the discount request in that order. These classes change alongside this work, so their signatures need to line up.

A test should pin down paging on the plain and new-UI adapters. Starting from a list that ends in a loader row, one page should remove exactly that row, append every incoming course, and clear isLoadingMore. A reset should leave the active adapter empty. An empty first page should show the empty state. For sign-in, the built options should carry the id token request, email and the read-only YouTube scope. Tapping the connect and sort buttons should reach their two separate actions.